The pager state is changing so that its base page index is read through an accessor, and its layout info through a renamed accessor, instead of a stored field and the old getter. The derived-value supplier still uses the old members. It needs to follow the new API so that snapping after a drag and the list of visible item indices keep working.

In case 3 the supplier works out the page to snap to. If no drag is under way, it uses the index from indexOffset. If a pending target exists (h() not -1), it uses that. Otherwise, when the absolute offset is at least min(density-converted threshold, extent/2)/extent, it uses baseIndex + 1 if forwardState is true and baseIndex if not. Below that threshold it falls back to the current index. Case 6 builds a list of the indices of visibleItems from the source's layout info.

The pager state is being reworked. The holder its lambdas read now carries the owner and a fraction state alongside the page state, so baseIndex is probably derived from live state rather than cached in a field. That means both reads here have to move to the accessors: baseIndex() and layoutInfo(). The threshold rule itself stays the same, including the >= at the boundary. Other callers of the old members probably need the same update, which I still need to check. A test should drag just past and just short of the threshold in both directions, check that the pending target wins, and check that case 6 returns the visible indices in order.